A user who has just logged in by phone gets no record-keeping role stored, because nothing asks the server for one. Until a role is stored, the record page's drawer does not make a project for a new user, and record keeping does not work as expected. The main screen should fetch the role the server answers each time it shows, and store it whenever none is stored yet, such as after a login.

Today AppMainV2Activity builds a MainModelWithSpOp, which only remembers the last visited tab in the "jlongg" store. On create it also starts the delayed SDKs if the agreement is accepted. Nothing on this screen loads the role. Because the login page sits over the main screen and then returns to it, onResume is the place that catches "just logged in". onCreate would miss that case. I am switching the field and the ViewModelProvider lookup to MainModelWithDataBaseOp. It probably extends the SP model, since saveLastVisitPageIndex keeps being called on it. That needs a check, as does the exact rule in the new loadRoleInfo.

loadRoleInfo should only write when no role is stored, so it does not overwrite a role the user switched to. It also runs on every resume, so a stored role should make it a cheap no-op. The file header comment needs updating to say this. Tests should cover the full path: launch, agree, main screen, login, then resume. At that point getRoleType() should become 1 with no role set by the test. Existing tests that log in as a worker now set ROLETYPE themselves.